The storage permission check in `PermissionUtil.show` uses misleading names: it calls the write-storage result "camera" and the read-storage result "write". The names should match the permissions they hold, with no behavior change, so readers aren't misled. Unused callback parameters in the request lambda also trigger warnings and should go.

Right now `show` stores the result of checking `WRITE_EXTERNAL_STORAGE` in `hasCameraPermission` and the result for `READ_EXTERNAL_STORAGE` in `hasWritePermission`. The logic is correct, since both are ANDed before `granted()` runs. But nothing about the camera is checked here, and anyone extending this is likely to add a real camera check or drop the "camera" one thinking it's unrelated. I'll rename them to `hasWritePermission` and `hasReadPermission` so each name matches its permission, and leave the condition and call order alone. I won't add a camera check, because that would change behavior and isn't asked for.

In the `.request` callback only `allGranted` is used, so I'll replace `grantedList` and `deniedList` with underscores to clear the unused-parameter warnings. Behavior stays identical. A test, if any, should confirm that `granted()` runs right away only when both storage permissions are granted.